The settings screen's view model exposes its preference flows under misleading names: the language flow is called sizeState, prefix mode is fontState, background style is dateFormatState and the pack structure version is sortState. A few duplicate aliases also exist elsewhere. This makes the choice bindings hard to read and easy to wire wrongly. Give them names that match the settings they hold, and drop the redundant aliases.

Today SettingsFragment calls bindChoice for four of its preferences with the current value taken from viewModel.sizeState, dateFormatState, fontState and sortState. These are in fact the language, background style, prefix mode and pack structure version flows from SettingsProvider, so the wiring is correct but unreadable. I am renaming the SettingsViewModel fields to languageState, backgroundStyleState, prefixModeState and packStructureVersionState, and updating the four bindChoice calls to match. This is a pure rename. Each binding keeps the same flow and the same value list. I could keep the old names and add comments, but the names are the source of confusion, so renaming fixes the cause.

The same cleanup covers the aliases. SettingsProvider.packStructure only mirrors packStructureVersion, so the view model should read packStructureVersion directly and the alias goes away. PackStructureVersion.version only copies value, so PackArchiver should read .value and the field goes away. While I'm in the view model, the cast on uiStateFlow is redundant, and the typo cUrrent in the provider's lookup loop can be fixed too. Any other users of the old names probably still need a search. A test should check that each choice opens with the stored value of its own setting.